The game-over screen's countdown field is named after a five-minute duration, but the field only holds whatever wait timer the screen builds from the stored start time. The name promises more than the code guarantees and will mislead anyone who changes the wait length. The API-level checks here and in the coordinate puzzle screen also compare against bare numbers (16 and 23), so readers must already know which Android release each number means. Please make the timer's name describe its role and make the version checks readable on their own. Runtime behaviour must not change.

In GameOverActivity, the field mCdTimer5Min is the CountDownTimer created in initTimer when more than 1000 ms of wait remain. It is built from timerTime, not from a hard-coded five minutes. onResume cancels and recreates it on every resume, the play-again path and onDestroy cancel it, and its being non-null decides whether shut down and back exit the whole app or only finish this screen. Nothing in those uses depends on the wait being five minutes. The name therefore states a duration the field does not own. If the wait length changes wherever timerTime comes from, the name silently goes stale. I want a name that describes the role, mCdWaitTimer, which also matches the existing mTvWaitFor view.

The version checks have the same readability problem. exitApplication chooses between finish plus System.exit and finishAffinity by comparing Constant.SDK_VERSION with 16. GamePlay4CoordinateActivity chooses a setTextAppearance overload by comparing it with 23. The comments explain the numbers, but the numbers themselves say nothing. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23, so using those names keeps both comparisons identical while stating intent. This needs an android.os.Build import in both activities. I am leaving Constant.SDK_VERSION as the left-hand side. It is probably just a cached Build.VERSION.SDK_INT, but that needs a look before anyone replaces it, and replacing it is not needed here.

I considered adding a project-level constant for the wait duration or for these API levels. The framework already names the API levels, and the wait duration is not set in this file, so a new constant would add indirection without fixing anything.

The rename has to reach every reference, or the file will not compile, which helps. The references are the field declaration, the shut-down click handler, initTimer, the play-again branch, onResume, onDestroy and onBackPressed. The comments about "once a timer exists" stay accurate. The SharedPreferences key "key_previous_time" is persisted data and must not be touched, because renaming it would strand the stored start time for existing installs. The strict less-than 16 and the greater-than-or-equal 23 keep their exact operators. Only the literal changes, so no boundary moves.

Since this is meant to be a pure refactor, a test should confirm that nothing shifts. On an API 15 emulator, exitApplication should still take the finish and System.exit path; on 16 and above it should use finishAffinity. In the coordinate puzzle, API 22 should use the Context overload of setTextAppearance and API 23 the single-argument one. On the game-over screen, the countdown should still be rebuilt on resume, cancelled on destroy, and back or shut down should exit the app exactly when a timer was created.